The post-suitability (岗位适任) hub has almost no test coverage past its entry buttons. Nothing checks that the exam stays locked until the course videos are watched, that a handed-in exam is scored and recorded against the student's certificate line, that a passed student sees "您已通过岗位适任考试" and cannot sit again, or that course videos must be studied in order and count the time played. These rules decide whether a driver can move forward, so a regression would quietly let students through or block them. The practice-and-exam hub test also has to start from a student who has finished the course.

Today `hubPracticeAndExams` builds its hub straight from `studentOf6()`, a fresh student who is certified for line 6 and has bought the course but has studied nothing. It clicks the practice and exam entries and only checks the intents that start. The hub refuses the exam with "课程未学完，暂无法考试！" until the course videos are finished, so this test has to begin from a student who has watched them. Otherwise it is really testing the locked state without saying so.

What is missing is the rest of the exam's path. No test hands in an exam, reads the score, checks what the server stores, or returns to the hub afterwards. The video side is the same: nothing checks that the chapter list enforces order or that playing a video records study time. I want one test for the exam lifecycle and one for course study.

For the prerequisite I will seed the server store directly. A small `watched` helper calls `recordStudy` for both course videos ("61011" and "61012") with 60 seconds each, marked complete. Playing the videos through the UI would repeat what the study test covers and cost a lot of idle time. The exam test then runs both states in one flow. A fresh student gets the locked dialog, then `watched` is applied and a new hub lets the exam open.

Answering questions needs care. `QuestionDetailActivity` uses a ViewPager that keeps the neighbouring pages alive, so a `findViewById` on the activity can land on the wrong page's option. I will add `clickInPage`, which calls `instantiateItem` for the index to get the existing fragment, clicks inside its view, and settles. The answers are B, B and A on pages 0, 1 and 3, and the multiple-choice page is left open. Three of four right should show "75" in `tv_score` with "合格". The store's first exam for the user should carry line 6. A fresh hub should then say the student has passed, and tapping the exam again should toast "您已通过考试" rather than open a new sitting. Handing in goes through `right_ll` and the common confirm dialog.

The video test opens `tv_post_study`, expands "第一章 岗位适任基础", and tries "安全运营常识" out of turn, which should toast "请按顺序练习". It then opens "从业人员岗位职责" and waits for its description. This course has no photo rule, so playback starts at once. The test media lasts 60 seconds, so I idle in one-second steps for at most 70 iterations until the store reports "61011" over. Then I assert exactly 60 study seconds, so the loop cannot hang and the recorded time must match the media length, not the wall time spent idling.

Beyond imports for `ViewPager`, `TestResultActivity`, `VideoDetailActivity` and `VideoListActivity`, the test relies on store queries: `exams`, `videoOver` and `studySeconds`, beside `recordStudy` and `user`. These probably need adding or checking in the test server's store, along with the fixtures for the four line-6 questions, the two videos and the chapter titles. Together the two tests should pin down the exam gate, the scoring and its line, the passed state on the hub, ordered study, and accurate study seconds.